The import code and the related adapter and dialog fragments use single-letter local names such as d, c, f and n for disciplinas, calendars, fragments and notas. These are hard to read and search. The variables should get descriptive names, and behaviour should not change.

In ImportLoginFragment, the loop over importedDisciplinas binds each item to d. It puts d.getNome() into the "nome" filter for DisciplinaDao.findByFields. It then compares d.getSemestre() with each existing match to decide whether the disciplina is new, and it builds a Pair from d. In a loop that also has an `existing` variable, the name d says little about which disciplina is meant. I'm renaming it to disciplina. This is a pure rename. The name-and-semestre check, the early break and the null/empty guard all stay exactly as they are.

The same cleanup applies to the sibling classes. In ImportAdapter, d becomes disciplina, and that includes the final captured use in editHolder.bind. In FaltasFragment's DatePickerFragment.newInstance, c becomes calendar. In GradeDialogFragment, f becomes fragment, n becomes newNota so it doesn't clash with the nota field, and the MaterialDialog d becomes dialog. I have to check that no new name shadows an existing field or a variable in an enclosing scope. No new test is needed. The existing import and grade flows should behave the same, and a build is enough to confirm that every reference was updated.